The platform address class is still called SearchAddress2, a placeholder name that leaks into the public SearchResult API. Users should see it as SearchAddress. The rename must not clash with the core bindgen type of the same name used by the conversion helpers.

Right now the conversion file imports com.mapbox.search.internal.bindgen.SearchAddress directly. It defines SearchAddress2.toCoreAddress(), which builds the core type from positional arguments, and SearchAddress.toPlatformAddress(), which turns empty strings into null. Once the platform class in package search.result is renamed to SearchAddress, the bare name becomes ambiguous in this file. I'll import the bindgen type under the alias CoreSearchAddress and leave the platform class unqualified. Fully qualifying every use of the core type would also work, but the alias keeps the signatures readable. I'll also update the KDoc that refers to the constructor whose parameter order must match.

Other code has to move with this. The class file needs its FormatComponent imports and the cast in equals updated, and SearchResult.address needs the new type. Any other SearchAddress2 references probably need a look as well. Tests should pin down that a round trip keeps every field, that empty core strings come back as null, and that positional order still lines up.